The EnvironmentInfo interface exposes every piece of device and environment data through Java-style getter functions, such as getOs() and isDoNotDisturbPermissionGranted(). Kotlin callers should be able to read these as plain properties, for example `environmentInfo.os`, so the shared API reads naturally and stays consistent.

Today EnvironmentInfo declares twelve zero-argument functions, all either get-prefixed or is-prefixed. Each returns a value with no parameters, so each is really a property. From Kotlin, callers must write getDeviceClass() instead of deviceClass. I turn each one into a read-only val and keep the names JVM callers see. getIso2country becomes iso2country. The two is-prefixed booleans stay as isDoNotDisturbPermissionGranted and isDoNotDisturbPermissionSupported. Kotlin still produces isX accessors for those, so Java code keeps calling the same names. The KDoc on iso2country moves over unchanged, and the DeviceClass enum stays as it is.

Every implementation needs to change from override fun to override val, or a getter-backed val if the value is worked out on each read. Kotlin call sites have to drop their parentheses. I still need to check whether any implementation caches values it should not, since a val reads like something stable. The other interfaces changing alongside, such as Settings gaining operator get, follow the same move toward idiomatic Kotlin. A compile-level check is the main test. A fake EnvironmentInfo in tests should also still satisfy the interface and return its stubbed values.